Permission checks compare the result of checkSelfPermission against a bare 0. That is hard to read and hides what is being tested. The grant check for the local network permission in ModeGatedRunnable should state plainly that it tests for "granted", and the permission checks elsewhere should match it.

In ModeGatedRunnable, the code asks ContextCompat.checkSelfPermission whether "android.permission.ACCESS_LOCAL_NETWORK" is held and compares the answer to the literal 0. When it matches, it removes the pending permission callbacks through removePermissionCallbacks and runs the action. The behaviour is right, because 0 is the value Android uses for a granted permission. But a reader has to know that, and a literal invites mistakes such as comparing against 1 or flipping the sense. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I prefer that to wrapping the check in a helper, because the constant is the platform's own name and changes nothing at run time.

The same bare-zero pattern shows up in ActionClickListener4's loops over requiredPermissions and possiblePermissions, where it is written as != 0, so I'm changing those in the same pass. Any other checkSelfPermission calls in the project still need a look. The compiled comparison is identical, so no behaviour changes. A test should only confirm that the action runs and the callbacks are cleared when the permission is granted, and that neither happens otherwise.